The EC2 instance data collector reports raw message keys such as "am.amazon.ec2instance.stopped" and "am.amazon.rds.authfailed.customdcmsg" as its script_message instead of readable text. The RDS key also appears in an EC2 context. Operators should see plain explanations, such as that the instance is not running or that authentication failed along with the service's status. A lookup in the wrong region should be recorded as down with the service's own error message.

Today the collector writes message keys straight into script_message. For a stopped instance it emits "am.amazon.ec2instance.stopped", and on bad credentials it borrows the RDS key "am.amazon.rds.authfailed.customdcmsg". Those keys probably only resolve through a resource bundle, so in stored poll data the user sees the key itself. The RDS key is also simply wrong for an EC2 monitor. I want the collector to emit human-readable text. For a stopped instance that is "The instance is not running." For an auth failure it is "Authentication failed: " followed by the service's detail, which includes the status code, so a 403 is visible. In both cases script_availability stays 1. For the stopped case the stored AVAILABILITY is still 0 and CPUUtilization stays absent.

There is a separate case that matters. An instance ID looked up in a region where it doesn't exist should not be reported as stopped or as an auth problem. The collector should answer with only the service's error, prefixed "The request failed: ", and let the poll be stored as down. I'd rather pass the AWS message through than guess a category. The wrong-region test adds the monitor with REGION set to us-west-2 and polls it. It pins AVAILABILITY 0 and a custom_dc_error_message of "The request failed: The instance ID '<id>' does not exist". The auth test should check the prefix and "Status Code: 403" rather than the full AWS text, which may vary. I still need to check which other collectors share these keys.